Renaming a table data source fails with a ClassCastException when any chart in the collection has a table filter definition whose table data is not a named reference. Renaming should skip those charts and update only the charts that point to the old name.

When a table data source is renamed, the loop goes through each chart in the collection. For every chart whose filter definition is a BaseTableDefinition, it casts definition.getTableData() to NameTableData so it can compare the name with oldName. The comment says every table definition's data is treated as a NameTableData, but that is not always true. A definition can hold another kind of table data, and then the cast throws and the rename stops. A null table data would probably be passed through by the cast and then fail when getName is called.

I'll put an instanceof NameTableData check before the cast, and I'll rewrite the comment to match. instanceof also returns false for null, so that case is covered as well. Charts whose data is not a NameTableData are left alone, because only named references can refer to the old name. A test should use a mix of charts: one with a NameTableData matching oldName, one with a different name, one with another kind of table data, and one with null. Only the first should end up with newName, and nothing should throw.